The group contact list adapter calls several methods under short, unclear names (l, x0, w, j) that don't match the public Glide RequestOptions or RecyclerView API, so it probably won't build against those libraries. Members' avatars should load with the calling-avatar placeholder and a circular crop, recycled rows should be cleaned up, and tapping a row's avatar should report the right position. The adapter needs to compile and work with the real library methods.

In the avatar-binding branch, the adapter builds its Glide request using RequestOptions().l(R.drawable.ic_calling_avatar) and RequestOptions.x0(), plus an ObjectKey signature from the file's length and lastModified. The signature comment says it keeps a stale cached picture from being reused, and I leave that part alone. The other two names aren't Glide methods I recognise. From the drawable and the avatar context, they are clearly meant to be placeholder(...) and circleCropTransform(). The adapter also declares w(RecyclerView.ViewHolder) with @Override, calls super.w, and reads the row type through viewHolder.l(). The click listener gets its row from j(). Given the viewType branching and the cast to GroupContactViewHolder, these must be onViewRecycled, getItemViewType and getAdapterPosition.

Dropping the @Override on w would make it compile, but RecyclerView would never call the method, so the per-type recycling cleanup would silently stop running. Using the real callback names is the only fix that keeps the behaviour intended. getAdapterPosition can return NO_POSITION while a layout is pending, and that value is passed straight to handleItemClick, so that path is worth a look. Other adapters in the project probably use the same unclear names and need checking. A Robolectric test should bind the adapter, recycle a type-0 holder and confirm the cleanup runs, and tap an avatar to check that handleItemClick receives the bound position.